The live QR code history screen misbehaves in several small ways. A long press to enter edit mode is also treated as a tap on the row. Rows can feel unresponsive because quick taps are swallowed. Pulling to refresh, or creating a new code, reloads whatever page the list was last on instead of starting from the top. After the list reloads, the selection count and delete button no longer match the rows that show as checked. Saving an edit to an item can replace the wrong row if the list changed in the meantime. All of these should behave predictably.

The long-press handler returns false, and its comment says so on purpose. With a false return the adapter probably still delivers a click, so the row that just entered edit mode gets toggled or opens its detail at once. Returning true consumes the gesture. In the non-edit branch of the click handler, `ThrottleUtils.checkDefaultThrottle()` drops taps that come close together. Once the long press no longer leaks a click, that guard mostly just eats real taps, so I'm taking it out. Whether something else still needs protection from double opens is worth a look.

`refreshList()` and the `addDataEvent` handler for `TYPE_CREATE_CODE` both call `loadHistory(false)` without touching `pageIndex`. After paging forward, a refresh or a new code fetches a later page rather than the first one. Setting `pageIndex = 1` before each call fixes that. I'll update the event comment, which currently says the current pageIndex is used.

`updateEmptyState()` clears `selectedItems` whenever the list is non-empty, but the rows keep their `isSelect` flags. After a reload in edit mode the UI shows checked rows while the fragment's list is empty, so delete and select-all act on nothing. I'll rebuild `selectedItems` from the rows whose `isSelect` is set, rather than clearing every flag, so the user's checks survive a reload. The empty-list path stays as it is.

The edit-result path searches `mAdapter.data` on a background thread while the UI thread can change that list. That risks a concurrent-modification failure, and also an index that no longer points at the same row by the time `setData` runs. I'll search a copy made with `ArrayList(mAdapter.data)`. Then on the UI thread I'll replace only if the index is in bounds and `mAdapter.data[index].id` still equals `item.id`. Searching on the UI thread would also work, but I'm keeping the thread and adding the check. `requireActivity()` can still throw if the fragment is detached, and I'm not changing that here.

Tests should check four things. A long press selects one row without toggling it. A refresh after paging requests page 1. A reload in edit mode keeps `selectedItems` equal to the checked rows. A list that shrinks or reorders during the search is never overwritten at the wrong index.